The OfflineSong serializer does not fit the serialization types the rest of the project uses. It is declared against the kotlinx.serialization interfaces, but the objects it works with come from the project's own serialization layer: the string, long and int serializers, the nullable wrapper, TrackSerializer and OfflineSong's child serializers. The types do not line up, so the class probably does not compile, and offline songs cannot be saved or restored through the shared serialization path. It should use the same types as the neighbouring model serializers. Its 13-field wire format and decoding behaviour must not change.

OfflineSongSerializer is a hand-maintained serializer over 13 fields. Only track and storagePath are registered as required; the other eleven are optional and fall back to defaults. The class, its descriptor field, its local variables and its method signatures all use kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException. The calls inside the class are a different matter. They already follow the project's own serialization API: pluginGeneratedSerialDescriptor.b(...) to register elements, decoder.a(...) and encoder.a(...) to open a structure, and compositeEncoder.x and z to write elements. The method names a, b, c and d are in that style too, and so are the values it pulls in: U8.s0_2.a, U8.S_2.a, U8.M_2.a, w9.d_2.v and TrackSerializer.INSTANCE.

That mix is the cause of the problem. A line like StringSerializer stringSerializer = U8.s0_2.a assigns a project object to a library type. The same mismatch affects the KSerializer array built around TrackSerializer.INSTANCE and OfflineSong.childSerializers. The declared types and the values have drifted apart.

I can see two ways to reconcile them. One is to make the library types the real ones and move the calls back to library method names. That would fight the rest of the code, because the value providers are project types. The other is to keep the calls and change the declared types to the project ones, which is what I'll do. The class implements U8.F_2. The descriptor is typed S8.g_2 and built as U8.g0_2. The child serializer arrays become Q8.a[]. The decoder and its structure are T8.c_2 and T8.a. The encoder and its structure are T8.d_2 and T8.b_2. The unknown-index throw uses Q8.l_2. These names are unclear on their own, but they are the ones the neighbouring serializers use. ReleaseTrackSerializer, CuePointSerializer and AccountPlanSerializer are moving to exactly this set. ReleaseTrackSerializer also renames addElement, childSerializers, getDescriptor, deserialize, beginStructure and decodeElementIndex. Here only the types need to change, because the method names are already aligned.

Nothing about the wire format should change. The descriptor name "com.fenvavia.core.data.OfflineSong", the element count of 13 and the registration order all stay as they are. The child serializer array stays in the same order. That includes entries 2, 3, 11 and 12 taken from OfflineSong.childSerializers, and the nullable wrapping of lastError, downloadedAt and artPath. The decode loop keeps rejecting an unknown index instead of skipping it. I still need to check that Q8.l_2 has a constructor taking an int index. I also need to confirm that OfflineSong.childSerializers is declared as Q8.a[], so that the assignment holds without a cast.

With the library imports gone, everything the class refers to resolves through the project's own packages. The java.util.Set import stays, since the missing and pinned sets still use it. OfflineSong$Companion and the c7.k_2.g null check are left alone. Probably other files still import kotlinx.serialization types in the same way, and they need the same treatment for the build to go through. The model serializers I know of are already being converted.

A test should round-trip a fully populated OfflineSong and get an equal object back. It should then decode input with only track and storagePath present, and check that the optional fields take their defaults and the three nullable ones can be null. Input missing either required field should fail. An out-of-range element index should raise the project's unknown-field error. Finally, the test should assert that the descriptor reports 13 elements and that b() returns 13 serializers, so that any later reordering is caught.